When the app-install ad listener's remote call fails, the failure should be logged with "#007 Could not call remote method." and the ad should still be delivered. Today the code around `A()` on the `q7` listener interface can't express this: the method doesn't declare that it can throw `RemoteException`, so a placeholder keeps the catch legal. It should declare the real contract, and a test should cover a failing remote listener.

Right now `q7.A()` declares no checked exception. Because of that, `o1.a(f1)` keeps its `catch (RemoteException e)` legal with a dead `if (false) { throw (RemoteException) null; }` block. The catch logs "#007 Could not call remote method." through `c.c.b.b.d.o.q.c`. That hack hides the actual contract. An IInterface-based remote call can fail, and the catch is what handles it. The clean fix is to declare `throws RemoteException` on `A()` and delete the dummy throw. I'd rather do that than drop the catch, because dropping it would let a remote failure escape `a(f1)`. While I'm in `o1.a` I'll also inline the local `listener`, used only in the cast, into the cast. Other callers of `A()` probably need a look, since each one now has to handle or declare the exception.

The test should build a `q7` proxy whose every method throws `RemoteException`, wrap it in `a3`, and run `o1.a` with an `f1`. It should then pin down two things. First, the native ad stored in `listener.c_4` still wraps the same forwarder. Second, the last "Ads" log entry in `ShadowLog` is the #007 message, and no exception reaches the caller.